The binding classes for our layouts (item_settings_list, item_waypoint and the rest) take their default binding component for the short inflate and bind overloads from g_2.b, an unclear helper in package g.j. Nobody can tell what that value is or where it is set. The short overloads should use the standard data-binding default component, so they behave the way the library documents and readers can follow them.

Right now ItemSettingsListBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all hand g_2.b to the overloads that take a component. The comment just repeats "pass g_2.b". Those longer overloads go through ViewDataBinding.inflateInternal, and probably bind, with whatever component they are given. The problem is that this default lives in an opaque static field rather than the library's own accessor. DataBindingUtil.getDefaultComponent() is the documented source, reachable from the androidx.databinding package we already import from. It also follows any DataBindingUtil.setDefaultComponent call, and a field copied at some point would not. I could keep g_2 and make it forward to DataBindingUtil, but that still leaves a pointless indirection in every binding. So I'll swap the import, the three call sites and the comment. The component-taking overloads stay untouched.

The same pattern repeats in ItemWaypointBinding, ItemWaypointAddBinding, ItemTaxiServiceBinding, DialogShareRouteBinding, DialogMessageWithButtonBinding and probably other bindings, so I'll change them together. After that I'll search for remaining uses of g.j.g_2 before deciding whether it can go. A test should set a default component through DataBindingUtil and check that the short overloads pass it through, including the null default.